The "more apps" screen has small readability problems. Intent actions are spelled out as raw strings such as "android.intent.action.VIEW" where the framework already provides named constants. A local variable, BASE_URL, is named like a constant and used only once. getItemId has a needless cast. The cleanup should make the code easier to read and check, and it must not change what the screen does.

Right now onCreate stores GetMoreAppUrl() in a local named BASE_URL, passes it straight to the NetworkRequest.Builder and never uses it again. Its upper-case name reads like a static constant, which is misleading, so I'll inline the call into the builder constructor. It still runs inside the same try, after AdDisplayController.reset(). In the adapter's click listener, both the market:// intent and the fallback play-store web intent are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping in the constant changes no behaviour and lets a typo be caught at compile time. The ActivityNotFoundException fallback stays as it is. getItemId casts position to long explicitly, but int widens to long implicitly, so I'll drop the cast.

For consistency I'm doing the same in MbitMyCreationActivity: Intent.ACTION_MEDIA_MOUNTED replaces its raw string, and an oddly named catch variable gets a conventional name. None of this should alter runtime output. A test should confirm that tapping an item still sends an ACTION_VIEW intent to the market URI, falls back to the web URL when no activity handles it, and that getItemId returns the position.